Across the Stratego strategy classes, term-type checks compare `getTermType()` against bare integers such as 1, 2 and 7 rather than the named term kinds on `IStrategoTerm`. A reader has to remember what each number means, and one class even needs a comment to explain that 1 is a constructor application. I want these checks to read by their meaning, with unchanged matching behaviour, so the pattern-matching code is easier to review and maintain.

In the `annotate$Att$Source_0_0` strategy, the entry match compares `e_372.getTermType() == 1` before casting to `IStrategoAppl` and reading its constructor. That constructor is compared to `editor_2._consMM_1`. The nested `Name` matches on `h_372` and `c_372` do the same `== 1` test before checking `editor_2._consName_1`. The number 1 is the application kind, so I replace it with `IStrategoTerm.APPL`. That is the same value given a name, and it guards the cast. The same magic numbers appear in sibling strategies. Where 1 is used I swap in `IStrategoTerm.APPL`, and where the list checks use 2 I swap in `IStrategoTerm.LIST`. The tuple check that uses 7 becomes `IStrategoTerm.TUPLE`. The negated form `getTermType()!=1` in the globalize strategy also needs converting, so I search for both `==` and `!=` comparisons.

I keep the comparison structure exactly as it is rather than switching to `instanceof IStrategoAppl` checks. A type test could behave differently for wrapped or annotated term implementations, and the aim here is readability with no change in semantics. Every condition, cast and constructor identity check stays as it is. One detail needs care: each literal has to map to the constant it really encodes, because mixing up LIST and TUPLE would silently break matching. Existing tests for these strategies should still pass, and a quick check that APPL, LIST and TUPLE equal 1, 2 and 7 confirms the mapping.